The update-download code closes its streams quietly in two separate places, and each place does it its own way. The user-center fragment has a private helper. The splash screen repeats the same null-check and try/catch three times. The behaviour should stay exactly as it is, with the close-and-ignore logic kept in one shared place so the two download paths cannot drift apart.

In UserCenterFragment, the finally block of the APK download passes fos, bis and is to a private static closeQuietly(Closeable). That helper skips nulls and swallows IOException, and after it the block calls conn.disconnect(). SplashActivity's download has the same finally block, but it writes out three separate null-checked try/catch blocks. The logic is duplicated, and the copy in the fragment is private, so the activity cannot reuse it. I'm moving closeQuietly into the existing FileUtils class in net.wellarex.app.network as a public static method with the same semantics, and both callers will use it. I'm not making a new utility class because FileUtils already gathers file helpers and both files can import it.

After the move, the fragment no longer needs the java.io.Closeable and java.io.IOException imports. The activity drops IOException, and FileUtils needs a Closeable import. The order of closes (fos, bis, is) and the final disconnect stay the same, so a failure to close one stream still doesn't stop the others from being closed. A unit test for FileUtils.closeQuietly should check that a null argument does nothing, that close() is called on the stream, and that an IOException thrown by close() does not propagate.